The view binding class for the voice record screen, like several other binding classes in the app, calls Butter Knife helper methods by short, unclear names (`f` and `c`) instead of the names the library's `Utils` actually provides. That makes the bindings hard to read. It is also probably why they do not line up with the stock library. Every field binding should go through the library's standard required-view lookup and cast helpers, so the bindings build against the real library, read like ordinary Butter Knife code, and still fail fast when a view is missing or has the wrong type.

In the constructor of `VoiceRecordActivity_ViewBinding`, most fields are bound with `Utils.f(source, id, description, Type.class)`. The views that also carry a click handler take a different path: they are fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Type.class)`. So one constructor mixes the library's real method name, `findRequiredView`, with two terse names whose meaning is unclear. The call shapes match Butter Knife's `findRequiredViewAsType` and `castView`: source view, id, "field '...'" description, target class. That match is the basis for the rename.

The root problem is that `f` and `c` are not names I can rely on in the library's `butterknife.internal.Utils`. The same pattern appears in other binding classes. `GiftPopup_ViewBinding` and `LoginActivity_ViewBinding` go through `c.c.f_2` and `c.c.c_2`, and their click listeners override a method named `a`. `UnLoginActivity_ViewBinding` uses the same `Utils.f` form as this file. I want all of them to speak the library's actual API.

One option is a small local shim that defines `f` and `c` and forwards them to the library. That would compile, but the unclear names would stay, and it would add another layer that every generated-style binding depends on. The direct fix is to call `Utils.findRequiredViewAsType` wherever `f` is used and `Utils.castView` wherever `c` is used. I keep the arguments exactly as they are: the same ids, the same description strings and the same target classes. Library error messages then still name the right field. I don't switch anything to the optional-lookup variants. The comment above the center container says that view must exist, and the required variants keep that fail-fast behaviour.

Behaviour should otherwise stay as it is. The `findRequiredView` calls for `headerView` and for the three clickable views stay. The `viewCenterContainer`, `viewPlay` and `viewDelete` assignments stay. The `DebouncingOnClickListener` instances stay. The center container and the play button both route to `doPlayVoice`, and the delete button routes to `doClickBtn`. One edge case: `castView` and `findRequiredViewAsType` throw when a view exists but has a different class. A layout that puts, for example, a non-`ConstraintLayout` at `ctl_act_vr_anim_container` would crash at bind time, which is the intended contract. This file already references `Utils` and `DebouncingOnClickListener`, so its imports probably need no change, but I'll still check them.

The wider job touches the sibling bindings. `GiftPopup_ViewBinding` and `LoginActivity_ViewBinding` need their `c.c.f_2` calls rewritten to `Utils` with the full method names, and their `c.c.c_2` listeners replaced by `DebouncingOnClickListener` with `doClick` instead of `a`. Their imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `UnLoginActivity_ViewBinding` gets the same `f` rename as here. Other binding classes probably follow the same pattern, and I'll need to search for any remaining short-name calls.

For tests, the first check is that the project compiles against the stock Butter Knife library with no leftover `Utils.f` or `Utils.c` references. A binding test should inflate the voice record layout, construct the binding, and assert that every field is non-null and of the declared type. It should then check that clicking the center container or the play text calls `doPlayVoice`, and that clicking delete calls `doClickBtn`. A negative test, binding against a layout missing one of these ids, should confirm the bind still throws instead of leaving a null field.